The new home screen pieces (the widget row delegates, the paged home view model and the quick-add variants sheet) lean on a set of shared UI helpers that the common utilities object does not offer yet. So the screens cannot be built. They need several things: dp conversion from fractional values, a tablet check, a dark-theme check, a way to tell if the storefront token is missing, bordered backgrounds, image placeholders, refreshing the cart badge, toasts and an OK dialog, aspect-ratio sizing and overlay-text pages. These should all live in one place, behave the same on every screen and tolerate missing input.

Today the utilities object holds colour checks, an integer dpToPx that forwards to AppHelpers, and toast and toolbar helpers like showToast and isToolbarDark. The new home delegates, HomeViewModel and VariantsBottomSheetFragment probably expect more from it, under specific names. I'd rather add thin helpers here than scatter the same snippets through every delegate. Most of them only wrap what already exists. The Double overload of dpToPx goes through toPixels, isDarkTheme returns isToolbarDark(), showErrorToast is showToast, and showMessage is showToast guarded by a null context.

The cause is simply that these entry points are missing, so I keep each one small and tolerant. In buildBorderDrawable, each colour is checked with ColorUtils2.isValidColor before Color.parseColor, so a bad or null string is left out instead of throwing. The stroke is 1 pixel, not 1 dp, which matches what the doc comment promises. getPlaceholderDrawable returns a transparent ColorDrawable when the caller hides colour, otherwise R.drawable.image_placeholder. shouldReloadApp is true when SHOPIFY_STOREFRONT_ACCESSTOKEN is null or empty, which fits the view model that sends that token with each page request. isTablet uses smallestScreenWidthDp of 600 or more.

Some choices are deliberate. restartActivity does not recreate the activity. It only calls invalidateOptionsMenu so the cart count is redrawn, and it ignores its context argument. I keep the name because callers probably use it, and the doc comment says what it really does. showErrorDialog returns early on a null context and builds an AppCompat AlertDialog. Its OK label comes from Translations.fetchTranslation with AlertStrings.okText, falling back to R.string.ok_button_title, so it stays localised like the other alerts. I still need to check that Translations resolves in this file. setAspectRatio does nothing for a null activity or a ratio of zero or less, which avoids a divide by zero. Otherwise it sets the height to the screen width in pixels divided by the ratio and requests layout. buildOverlayHtml takes only the first style object and falls back to #FFFFFF, 18 px and center. A null or empty array gives those defaults. The text is inserted as HTML because the overlay content is markup.

Beyond this object, the imports grow to cover ColorDrawable, View, AlertDialog, ColorUtils2, JSONArray/JSONObject and AlertStrings. The callers in the delegate, view model and bottom-sheet files also need to match these signatures. One example is the nullable Context in showMessage and showErrorDialog. Another is the Float ratio in setAspectRatio.

Tests should pin down the following cases. buildBorderDrawable must not throw on "", null or "xyz", and must still apply the valid colour. setAspectRatio must leave the height untouched for a ratio of 0 or a null activity. buildOverlayHtml must produce the default colour, size and alignment for null styles and honour a given style. shouldReloadApp must be true for null and empty tokens and false otherwise. isTablet must be true at 600 and false at 599.